The product menu crashes when category data comes back incomplete. If a category has no page list, or one of its pages has no item list, the screen throws as soon as it tries to show that category. This can happen when the menu first loads, when a category is picked, and when paging forward or back inside a category. Such a category should open to an empty product grid, and the rest of the menu should keep working. Categories with normal data should show their products exactly as they do today.

Today `ProductMenuActivity` fills `mProductAdapter` in four places, and each builds a `new ArrayList<>` from `category.getPages().get(n).getItems()`. The first is the initial setup, which uses page 0 of the first category. The second is the category click handler, which always shows page 0 of `mSelectedCategory`. The last two are `onCategoryPageBackClick` and the next-page handler, which reload from `category.getCurrentPage()` after the category has moved its page index. Every one of these chains assumes `getPages()` and `getItems()` return non-null lists. If `getPages()` is null, calling `get` on it throws. If `getItems()` is null, the `ArrayList` copy constructor throws a NullPointerException. The category data probably comes from the server and can leave these fields out, and the menu crashes on it.

I want one private helper, taking the category and a page index, that does the checks and the copy in a single place. It returns an empty `ArrayList<ProductItem>` when the page list is null or when the chosen page's items are null. Otherwise it returns a fresh copy of the items, so the adapter never holds the model's own list. All four call sites then go through it. The category click handler no longer needs its local `CategoryPage` variable, so the `CategoryPage` import goes too. I could repeat the null checks inline at each site, but four copies of the same guard would drift apart. I could also make the model getters return empty lists instead of null, but other code may rely on those getters as they are and would need a look first. Keeping the fix in this activity limits what it touches.

The guard covers a null page list and a null item list on the requested page. For pages that have items, behaviour stays as it is: the same page index is used at each site, and the adapter still gets a copy rather than the backing list. The existing `clear()`/`addAll` flow and the `notifyDataSetChanged()` calls on `mCategoryAdapter` stay unchanged.

A test should check three things. A category whose pages are null produces an empty product adapter, both at initial load and on category selection. A page with null items produces an empty adapter after next or back. A normal page fills the adapter with its items, and clearing the adapter leaves the category's own item list intact.